The join-content view holder's layout now has two more views, a loading button for joining and a name text view. Its binding class does not expose them. Code that fills in a join card has to look these views up by hand, with no type safety and no early failure if the layout loses them. The binding should give typed, non-null access to both views, the same way it already does for the course name, counts and avatar. Other binding classes whose layouts gained views need the same treatment.

Today ViewholderJoinContentBinding holds the LinearLayout root plus eleven children, from courseInfoContainer through uniNameTextView. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the id of that view ends up in a NullPointerException naming the resource. The layout now has a view with id loadingButtonJoinContent, of the custom type LoadingButtonViewK, and a TextView with id nameTextView. Neither appears in the binding, so callers cannot reach them through it.

I plan to follow the existing shape rather than make these fields optional or look them up lazily. Each new view becomes a final @NonNull field and a constructor parameter, and bind() gets one more lookup for each, with the same null check and break. That keeps the contract "bind either returns a fully populated binding or throws, naming the missing id" the same for every field. Nullable fields would push null checks onto every caller and would hide a layout mismatch until runtime code touched the view. I append both lookups after uniNameTextView and add both parameters at the end of the constructor. The only call site is the return at the end of bind(), so nothing else has to be reordered. LoadingButtonViewK needs an import from de.gallenor.veed.ui.view.

One edge case: because the new lookups come last, a layout missing one of them still fails with that id, but only if every earlier view was found. If several views are missing, the exception names the first one in field order. The existing comment about rootView and materialCardView being the same object is untouched and still applies. The same pattern is needed in sibling bindings whose layouts changed. These include the empty-newsfeed notification item (textViewLink), the calendar complete list and the calendar view (their loading recycler views), and the document header (uploaderDraweeView). Other bindings probably need it too, and I still need to check which ones.

A test should inflate the real viewholder_join_content layout, call bind, and assert that both new fields are non-null and have the expected types. A second test should bind a root that lacks nameTextView and confirm the NullPointerException message contains that resource name.